On the home screen, the 推荐 channel shows a "continue reading" row (for example "读到: 第2集--00:10") when the app opens. After switching to another channel and back to 推荐, that row no longer shows. It should reappear every time, so users can resume reading.

Today HomeFragment gives the ViewPager2 a CategoryPagerAdapter over the configured channels and links it to the TabLayout. It sets no offscreenPageLimit. When the user moves several tabs away, the 推荐 page can be detached. I think the cause is that a page detached during a layout pass is not measured again when it is reattached, so the reading-history row stays invisible. Keeping every channel page attached, with offscreenPageLimit set to maxOf(1, channels.size), avoids that path altogether. The list of channels is small, so the extra memory is minor, and the maxOf guard covers an empty layout config. The lifecycle callbacks already resume only the current page, so keeping extra pages attached should not change which page is resumed.

The existing HomeTest only checks that the row appears on first launch. I'll extend it to select the tab at index 3 and wait for "全部综艺". Then it selects tab 0 and waits for "读到: 第2集--00:10" again, which pins the regression.